The photo editor test that rotates, crops, applies grey, adds a frame and a sticker, then saves, asserts nothing about the result. It only prints view sizes and pixel rows left over from debugging, so it passes no matter what the saved image looks like. It should check that the saved file lands where expected and that the border, photo and sticker show up in the right places. A second test is also needed. It should cover every option changing the photo, Close undoing the pending change, and saving to a caller-supplied output path.

Right now rotateCropGreyFrameStickerAndSave drives the editor through rotate Right, crop 1:1, filter Grey, frame 2 and a sticker. Then it dumps layout sizes of area, workspace, stickerView, brushView and imgMain to stdout, calls save, and prints sampled pixel rows. save only checks that the toast starts with "Saved to ", then decodes whatever path follows. The only real assertion is the starting width of 800. A broken rotate, crop, frame or sticker would go unnoticed, and so would a save to the wrong directory.

I'll change save so it takes the expected path prefix and asserts the toast starts with "Saved to " plus that prefix. For the default case the prefix is the public Pictures directory with "/PhotoCollage/IMG_". For a caller-supplied output it is that exact file path. I'll delete the println debugging. After the grey step I'll assert the bitmap is 400 by 400, which is what rotating and cropping 1:1 should give. In the saved image the frame makes it larger than the photo, so I'll require both sides above 420. Then I'll sample specific spots. The left edge and the bottom edge should be the frame's blue border, 0xff3949ab. Inside, the upper and lower quarter-left points should be two different greys, 0xff363636 and 0xff121212. That is the red and blue halves after grey, and with the turn to the right the red half sits on top. The centre should be the sticker's red, 0xffe53935. I'm picking sample points well inside each region, because exact edges would be fragile against scaling.

For the second test I open the picker and pass extra_output pointing at out.png under external storage. First I rotate Left and check the height becomes 800 and that pixel (200, 700) is red. That proves the preview changes before Done is tapped. Then Close, and the width must be back to 800. After that come Flip plus Done, crop 16:9 plus Done, and then Sepia. For Sepia I check the sampled pixel has red above green above blue.

Next I want to pick Invert while the filter panel is still open. Today tool always taps a menu item first, and tapping menu_Filter again might toggle or reset the panel. I'd rather not depend on that. So tool treats 0 as "panel already open" and skips the tap. That's simpler than adding a second helper. After Done, the saved file at the output path should be 711 by 400. Yellow should be at (100, 200) and cyan at (600, 200), which are the inverted colours of the flipped halves.

Last comes the close-restores case. I keep a reference to the current mainBitmap, apply Grey and Close it, then apply frame 11. The width should stay 711, because I expect this frame to paint over rather than extend, and the pixel should read 0xff55f8be. Closing the frame must leave a bitmap that is sameAs the saved reference. Saving again must still give cyan at (600, 200). Without that, a Close that leaves the filtered image in place would pass.

No production code changes here. These values depend on the test fixture's colours and sizes, which I'll confirm against pickPhoto's image and the frame assets when I run it. assertColor presumably allows some tolerance for the frame's antialiasing, so that still needs a look.